Deleting a sound from a mix in the audio settings leaves things out of step. The mix description turns into the raw string form of each bean instead of readable sound names. The delete callback also receives only an audio id, while its consumers now expect the whole mapping. After a deletion the mix should show a clean, human-readable description, and listeners should get the full mapping of the sound that was removed.

In `AudioSettingDeleteListener`, I rebuild the mix after a removal. I build a `SoundsAudioUiState` and pass it to `MainPresenter.buildMixName`. That state's fields have been renamed to `playingTracks`, `mixingState` and `trackCount`, which matches the wider rename that shows up elsewhere, for example `mixingState` in the tests and `playingTracks` on the service. So the constructor call has to use the new names, or it won't compile. The description is built by `newBeans.joinToString(",")`, which calls `toString()` on each bean and can include nulls. What I want is the display names, so I map with `mapNotNull { it?.name }` and join with "、". That drops null beans and beans with no name, so nothing like a stray "null" gets into the text.

The `onAudioDelete` callback is currently invoked with `audioMapping?.audioId`. I'll pass `audioMapping` itself instead. That means the callback's declared type, and every place that sets it, still need a look, because they'll have to take the mapping. The numeric id sort and the name fallback to "" when there's no presenter stay as they are. A test should check that the description lists only the names, in bean order, with the "、" separator, and that the callback receives the deleted mapping.